When the defects list section loads without the expected data (the nullable value it depends on is absent), nothing is populated and the loading indicator never goes away. Users should still see their locally saved incomplete defects, or the "no defects" prompt, and the spinner should stop.

Today the list is built inside a let-style block on a nullable value. When that value exists it fills the adapter and calls w.hideLoading(). When it is null the block is skipped entirely, so the adapter keeps stale or empty content and the loading state remains. My fix adds an elvis fallback on that same expression. The fallback builds a MyDynamicWidgetListModel from DefectsPrefs.getInCompleteDefects(). Each defect row opens navigateToDefect2 for that defect. If the model ends up empty, it adds the no-defects widget with icon_add_photo_2, which routes to navigateToDefects2.

This mirrors the existing branch rather than inventing a new screen, so both paths look the same. getInCompleteDefects can itself return null, so I use a safe call and let the size check cover that case. One catch is that ?: run also fires if the let block evaluates to null. I should probably check what the last expression there returns, since hideLoading likely returns Unit. A test should cover the null case with stored incomplete defects (one row each, loading hidden) and with none stored (only the no-defects widget).